The helper that every bottom-sheet dialog calls to set up its window is named `wz`, which tells a reader nothing about its purpose. Give it a descriptive name at every call site so the dialog-building code reads clearly and is easier to maintain. Dialog behaviour must stay exactly as it is.

Each stream-picker and history dialog builds a `Dialog` and passes it to `wz.a(dialog, 1, layout, false)`. It hands the result to `DialogWindowHelper.c(..., 0)` to get `WindowManager.LayoutParams`, then calls `xu_2.g`. The name `wz` hides the fact that this is the step that sets up the dialog's window and content layout, so I am renaming the class to `DialogWindowSetup`. I am keeping the method name `a` and its signature, so every call stays the same apart from the class reference. Renaming `a` or `xu_2` as well would widen the change, so I will leave those for a separate pass.

The class is used in many listeners: `StreamChoiceDialogListener`, `StreamPickerClickListener`, `StreamOptionClickListener`, `QualityPickListener2`, `GenresClickListener`, `DialogActionListener` and others. Every import and every call has to move together, or the build breaks. I still need to search the whole project for any remaining `wz` references, including reflection or ProGuard keep rules. No behaviour changes, so a successful compile plus opening one bottom sheet to confirm it still appears at the bottom covers it.